The picker and switch components that render ability parameters import the app's resource class under the alias `AppResources`. One component also imports the id class a second time under `ViewIdResources`. This makes the components harder to read and search, and it breaks from the plain `R` convention that Android code normally uses. I want these components to refer to resources through the standard `R` name, with no aliases. Behaviour must stay exactly the same: the same strings, ids and layouts.

Today `MultiplePickerComponent` imports `com.alnovia.sceneengine.R as AppResources`. It resolves every resource through that alias: `AppResources.string.empty_data` for the empty hint, `AppResources.id.content_tv` and `select_iv` in `ItemViewHolder`, and `AppResources.layout.item_mutil_select` in `onCreateViewHolder`. Why the alias exists is unclear. It adds nothing, because no other `R` appears to be imported here. Its only effect is that searching for `R.layout.item_mutil_select` misses these uses.

The fix is a plain `import com.alnovia.sceneengine.R`, with every `AppResources.` prefix renamed to `R.`. I could keep the alias and only document it, but that leaves the inconsistency in place. The same pattern appears in `SinglePickerComponent`, `NavTimeSinglePickerComponent`, `SwitchComponent` and `AlarmPickerComponent`, so I'll change them together. `AlarmPickerComponent` also has a separate `R.id as ViewIdResources` import, used for `pag_view`. It should become `R.id.pag_view`, and the extra import goes away.

The edge case to check is a name clash. If any of these files also imports another module's `R`, or has a local symbol called `R`, the bare import would be ambiguous. The compiler would report that, so a clean build is the check. A search for any remaining `AppResources` or `ViewIdResources` references is also worth doing, since more files probably use the alias. There is no runtime change to test, because the same resource ids resolve as before. A quick check that the empty-state hint text and the list items still inflate correctly is enough.